On managed ViolationCodeGroupStage objects, the setters do not match the model's fields. Calling a field's setter writes the value into a different column. Calling the setter for one ordinary field throws "Primary key field 'codeGroupStageID' cannot be changed after object was created." Unmanaged objects behave correctly, so the same code gives different results depending on whether the object lives in Realm, and stored data is quietly corrupted. Each setter on the proxy should write exactly the field its name stands for, and only the codeGroupStageID setter should reject changes.

ViolationCodeGroupStageRealmProxy extends CallStats, implements u7 and overrides a run of Integer setters. Each body checks proxyState.h(), validates the realm through proxyState.f().b(), and writes one column, handling null separately. One body is different: outside construction it throws RealmException because codeGroupStageID is the primary key, and while h() is true it ignores the call. The trouble is in the names attached to these bodies. The override named fb writes the column that T0() reads. K0 writes the column behind k0(). H0, Z1 and R0 are shifted the same way. V0 is the primary-key guard. If fb, K0, H0, Z1, R0 and V0 on CallStats/u7 mean the same thing as they do for an unmanaged object, then any application code calling them on a managed object hits the wrong body. Judging by how the detached-copy path uses V0 for Pf(), probably fb is meant to set the key, and V0 is meant to set the field read by J0().

The proxy's own helpers hide this. The copy method, createDetachedCopy and update all pair each getter with the mislabelled setter name. Getter and body still line up there: T0() goes to fb, which really writes T0's column, and Pf() goes to V0, the guard. Those internal paths round-trip correctly today. Only callers going through the model's contract see the mix-up.

The fix is to rename the overrides so each name matches its body's column. The body that writes T0's column becomes K0. k0's becomes H0. J1's becomes Z1. B0's becomes R0. J0's becomes V0. The primary-key guard becomes fb. I considered two alternatives. One is to rename the methods on CallStats/u7, but that interface is the contract every caller and the unmanaged class already rely on, so it is the wrong side to move. The other is to swap the method bodies between names, but that means moving large blocks of column-writing code and risks copying the wrong column index. Renaming in place keeps every body untouched.

Once the names move, the three helpers must follow, or they would break in the opposite direction. In copy and update, T0() now feeds K0, k0() feeds H0, J1() feeds Z1, B0() feeds R0 and J0() feeds V0. In createDetachedCopy, Pf() now goes through fb. That is fine there because the target is a plain CallStats, where setting the key is allowed. copy and update never set the key, and that stays as is. The getter-to-column mapping in these helpers ends up the same as it is today; only the spelling changes. The untouched c, i1, X1 and p5 calls keep their pairings. The sibling proxies, such as InspectionStatusModelRealmProxy, DefaultAreaItemStatusModelRealmProxy and ImageRealmModelProxy, have the same kind of rotated setters and are being realigned alongside this one. Any other proxies implementing similar interfaces still need a look.

Edge cases: during construction, when h() is true, the key setter still returns silently, so createObject paths that pass the key up front keep working. Null handling inside each body is unchanged, because only names move. Anything outside this class that called the old names while depending on the wrong behaviour would now change, and probably deserves a quick search.

A test should work on a managed object inside a transaction. For every field, call its setter from the model contract and assert that its own getter returns the value while all other fields stay the same. It should also assert that fb throws RealmException with the codeGroupStageID message, and that V0 does not. A second test should run copyToRealm, copyFromRealm and an insert-or-update on a fully populated object, then compare every getter afterwards, including Pf() on the detached copy.